The internal bound reference to Context.getSystemService extends Kotlin's compiler-internal FunctionReference class, which is not meant for hand-written code. It should be a plain one-argument function bound to a context that still reports its name, owner and signature.

Right now ContextServiceRef passes the context as the bound receiver to FunctionReference(1, context). It overrides getName, getOwner and getSignature from that base, and dispatch reads the inherited receiver field, casting it to Context. The only thing the base gives that dispatch uses is storage for that receiver. So I keep the context myself in a constructor property named receiver, and implement Function1<String, Any?> directly. Because the name stays the same, dispatch keeps working as written; its cast is now redundant but harmless. The three accessors become plain functions instead of overrides. The public ContextServiceReference gets the same treatment, so the two stay consistent.

Some callers may treat an instance as a CallableReference or KFunction, or rely on the equals and hashCode that FunctionReference provides based on receiver and signature. I need to check them, because equality becomes identity-based. After the change the FunctionReference import is probably unused. A test should check that invoking with a service name returns what the context's getSystemService returns. It should also check that getOwner still gives Context's Kotlin class.